When the organization's AP model download succeeds, the buildings downloader should store the models in the local cache. When it fails with anything other than a 404, it should check whether the cache is empty. Today ApsCache keeps both of those operations private, so the downloader cannot use them.

ApsCache already does what the downloader needs, but only privately. insertAllFor launches a coroutine that clears each building named in the list once, then inserts the list, so the list replaces those buildings' rows. isEmpty launches a coroutine and calls back from inside it. The downloader's callbacks call checkModels and insert instead, and I still need to confirm whether those exist on ApsCache at all. Adding new wrappers would duplicate logic. Since the class is internal, removing private from these two functions is the smallest fix: they stay visible only within the module.

The downloader then calls isEmpty on a non-404 or null error and insertAllFor on success. A null payload inserts nothing, and the cast to List<ModelAp> is unchecked. Callers should remember that isEmpty reads through ZaltarenSdkInternal's dao rather than this.dao, and that it calls back on the coroutine rather than the caller's thread. Tests should check three things. insertAllFor replaces only the rows of the buildings it names. isEmpty reports true on an empty table. A non-404 failure is surfaced only when the cache is empty.